On the car home screen, the tip view next to the list (for example "请先登录/注册") never hides. It stays visible after the user signs in and their cars load, so it clutters the screen above real data. The tip should show only when the car list is empty and disappear once items arrive.

In Tk231HomeBinding.executeBindings, the branch that reacts to changes in vm.getItems() registers the ObservableArrayList and then hands it to BindingRecyclerViewAdapters.setAdapter on mboundView1. Nothing ties mboundView2, the view holding the tip, to the list, so it keeps whatever visibility it started with. Since the list is already registered at slot 1, any add or remove dirties that same branch. I can work out emptiness there and set mboundView2 to VISIBLE when the list is empty and GONE otherwise. That keeps the visibility in step with the data without a separate ObservableBoolean in the view model that would have to be kept in sync by hand. A null list leaves the flag false, so the tip is hidden.

The memorandum binding has the same gap, with the list on mboundView2 and the tip on mboundView3, so it gets the same treatment. A test should insert cars, open the home tab signed out, grab the tip view, sign in, wait for two items and assert the tip is GONE.